Several Robolectric test classes each carry their own copy of the code that reads the current navigation destination and the fragment on screen in the nav host. When the lookup changes, every copy has to be edited by hand. The tests should share one implementation, and their behaviour should stay the same.

InstallmentCheckoutTest has private destination() and screen() helpers. destination() calls scenario.onActivity and captures navController().currentDestination?.id in a local var. screen() finds the NavHostFragment at nav_host_fragment_container and returns its childFragmentManager.primaryNavigationFragment. AccountScreens and ProductPageTest have the same code, and NasiyaTest has the same screen(). ProfileTest and ProfileListsTest have a generic onActivity helper that returns a value through an array, with screen() built on it. I want to lift these into the shared test utilities file next to visibleTexts: a generic read extension on ActivityScenario<MainActivity>, with destination() and screen() extensions built on read.

Extensions are a better fit than a base class. The test classes don't share a hierarchy, and AccountScreens is already abstract. In this file, screen() keeps returning a nullable Fragment, so find's `!!` still applies and waitUntil's `screen()?.view` check still works. The Profile tests keep their non-null screen() by adding `!!` themselves. Once the local helpers go, the NavHostFragment import here becomes unused and should be dropped. Existing tests already cover this; the main risk is a type mismatch, such as screen() silently becoming non-null, which the compiler would flag.